Users whose password contains characters such as &, +, %, #, spaces or non-ASCII text cannot load their pending-evaluation list, and the "load more" page fails too. The same happens on other screens that call the member API. The password is pasted into the request URL exactly as typed. The server should get exactly the password the user entered on every such request, whatever characters it holds.

Both background threads in this activity build the request by joining the user name and User_Bean.getUser_psw() straight into the member.php query string, once for the first page and once for the d=more page. A raw & in the password cuts the password parameter short and starts a bogus parameter. A + turns into a space on the server. A % or # breaks the parse or drops the rest of the URL. Multibyte characters are not reliably percent-encoded. The server then sees a wrong password and the list comes back empty or as an error. I will encode the password value with URLEncoder.encode(..., "UTF-8") right where each URL is built. That keeps the server contract unchanged. I could move the password into the params map that more_path already uses, but that changes what the endpoint receives and would not help the first call, which only does a plain getFile.

URLEncoder.encode throws a checked UnsupportedEncodingException. Here both URL builds already sit inside try blocks, so only the import is needed. Other activities and adapters build the same kind of URL, and each needs the same treatment; one adapter builds its URL outside its try, so that must move inside. The mobile number stays unencoded, probably because it is digits only. A test should send passwords containing &, +, %, a space and non-ASCII characters through both the first-page and "more" requests, and check the server gets them unchanged.